The code builds error and log messages through several overlapping string-concatenation helper classes. This file uses one set, the signing-block verifier uses another, and widget code uses a third. "Report an issue" logging also lives in a general launcher utility class instead of the logging class. Anyone reading a message has to learn which helper means what, and the duplicates drift apart. I want one shared concatenation helper and one logging entry point used across the codebase. Every exception and log message must keep exactly the text it produces today.

This file builds messages through a family of `StringFormats` methods: `appendObject`, `appendLong`, `wrap`, `wrapInt`, `joinInts`, `startBuilder` and `startBuilderWithTwo`. It reports unknown dock positions through `LauncherUtils6.logIssue`. The signing-block verifier does the same work through `StringConcatUtils`. The widget placeholder already calls a `ConcatHelpers.concat`. These are three vocabularies for identical operations, and the signing code exists in two files that should read alike. The fix is to move every call site onto one helper class, `ConcatHelpers`, whose method names say what they produce. Issue logging moves to `Logger5`.

The naming is chosen by argument shape, not by the old verbs:
- `concatLong` takes a long value followed by a prefix, and replaces `appendLong`.
- `concatObject` takes an object and a prefix, and replaces `appendObject`.
- `concatIntStrings` takes one int and two strings, and replaces `wrapInt`.
- `concatIntPair` takes two ints and two strings, and replaces `joinInts`.
- `concatThreeStrings` replaces `wrap`.
- `buildIntString` and `buildMixed` replace the two `startBuilder` variants.

The builder variants are different from the rest. Callers chain `.append(source.remaining())` or `.append(pairs.remaining())` and then `.toString()`, so those two helpers must still return a `StringBuilder`, not a finished string. I keep every argument in its current order. The old helpers already take the value before the literal, for example `appendLong(totalChunkCountLong, "Too many chunks: ")`. Swapping arguments at any site would silently garble the message.

I considered leaving `StringFormats` as the canonical class and redirecting the others to it. However, `ConcatHelpers` is already the name used by widget code, and the verifier file is moving to it too. Consolidating there touches fewer mental models. Renaming inside the old class would leave its cryptic names in place.

The behaviour around these messages does not change. The thresholds stay as they are: 2097151L chunks, the 32L minimum central-directory offset, the 2147483639L block-size ceiling, the 4294967295L uint32 bound, and the `end < 8` and `end > capacity` checks. Null returns after `Logger3.warn` and the exception types are untouched. So are the cause chaining in the `SecurityException` and `DigestException` wrappers and the `throw null` after the always-throwing GlideModule helper. One spot is deliberately left alone: `jcaSignatureAlgorithm + " signature did not verify"` stays as plain concatenation here, and I am not broadening scope to it.

Other work follows from this. Other files move `LauncherUtils6.logIssue` and `logMessage` calls to `Logger5`, and `StringConcatUtils` and `StringFormats` callers to the new names. `LiteralByteString` switches from `buildMessage` to `buildIntString`. I need to grep the whole project for remaining references to `StringFormats`, `StringConcatUtils` and the old `ConcatHelpers.concat` before deleting anything. I also need to confirm that `Logger5.logIssue` behaves like the method it replaces, especially any debug-only or reporting side effects.

Tests should pin the exact message strings, because that is the one thing that could regress silently:
- "Too many chunks: " followed by the count.
- "Failed to digest chunk #N of section #M".
- "APK Signing Block entry #N size out of range: L, available: R".
- "Failed to verify X signature".
- "end > capacity: A > B".
- The length-prefixed underflow message.

Feeding crafted buffers into the length-prefix and signing-block parsers reaches the builder-based paths. The assertions should check the full text, including the trailing appended remaining count.